On the review screen's Checks tab, each finding shows only as a row, and there is no proof that its explanatory note comes up when the row is tapped. A repeated line should reveal "The same line stands earlier in the chapter." only after the row is tapped, so reviewers understand each flag without clutter.

Only this test file changes, so I take the tap-to-expand behaviour on Checks rows as something the review screen probably already provides, and what's missing is coverage for it. The existing tests here open a review through a "xiaoyan://open/review/<novel id>/<chapter>" link and drive the window by tag through click, waitFor and shows. I'll build a chapter where the third line repeats the first, add a proposed change as other review tests do, switch to the Checks tab by clicking "review_tab_Checks", and wait for the row tagged "review_check_repeat-3". The tag's naming scheme is something I infer and need to confirm against the screen code.

The test has to pin down two states. The note must be absent before the tap, checked with assertFalse on shows, so a screen that always prints notes fails. It must then appear after clicking the row. Checking only that it appears would miss the collapsed default, so both halves are required.